Command headers built with CommandHeader.newBuilder() are currently held in variables typed NetMessage. That type is too generic for what the variable actually holds. MiliActionGuider and the many other call sites that build requests should declare the header builder with its own specific builder type, so the code reads correctly and type-checks against the real builder.

In MiliActionGuider, the handler that requests military variable data calls CommandHeader.newBuilder(), stores the result in a local typed NetMessage, then calls setCmd with GET_VAR_DAT_FOR_MILITARY and setId with selectedActionId. The same pattern repeats in many listeners and activities, and in GameContext.requestSync. The protocol package has a dedicated CommandHeaderBuilder type, following the pattern of GameRequestBuilder, IdListRequestBuilder and the others. So the declared type should be CommandHeaderBuilder. That states the local's role plainly and matches how every other builder in these files is typed.

The fix is mechanical. In each file, the NetMessage import becomes CommandHeaderBuilder, and the local's declared type changes to match. Nothing else in the calls changes.

I need to check that no file still uses NetMessage for something else before dropping its import. I also need to check that the setter on each outer builder, such as setHeader or setBaseInfo, accepts a CommandHeaderBuilder. A compile of every touched call site is the real test, with no change expected in the bytes sent.